The per-passenger price breakdown (adult, child and infant rows, each with a base price and a fees line) has to keep working after the fare model's formatted-price accessors were renamed alongside the wider move to Kotlin-style properties. At the moment this view still reads the old names, so it no longer builds against the updated model. The base and fee labels must still show the same pre-formatted strings as before, and the row totals and visibility must not change. Without this, users cannot see their fare breakdown at all.

For each passenger type (index 0 adult, 1 child, 2 infant) the view sets an icon and a "(xN)" label. It fills price_base_tv and fee_tv from the fare entry's formatted strings, priceBasic and priceFees. It fills price_tv from getPrice using the numeric basic and fees plus the currency. The branch then returns a boolean that decides whether the row counts as present.

The fare entry type now exposes its formatted strings as basicS and feesS, probably as part of the same cleanup that turned PeriodView's setter into an itinerary property and made getFareClass take the context as an argument. The numeric basic and fees keep their names, since getPrice still uses them. So the only break here is the two string reads in each of the three branches.

I could add priceBasic and priceFees back to the model as aliases. That would leave two names for the same value and hide the rename from other callers. I would rather update the call sites to the model's current names. The formatting stays in one place, and the view keeps treating these values as already-formatted text rather than formatting the doubles itself. Formatting here would risk a mismatch with how the total in price_tv is built.

Null handling should behave as before. Every access is chained with ?. through itinerary, ticket, fare and the passenger entry, so a missing entry still assigns null text, and the TextView shows it empty. I am leaving the numeric getPrice arguments and the return expressions for each branch as they are. That includes the child branch, whose comment notes that a missing fare leaves both values null. Any change to how rows are shown belongs in a separate change. Other uses of priceBasic and priceFees elsewhere in the project probably need the same update, and I should search for them.

A test should build an itinerary with distinct formatted base and fee strings for the adult, child and infant entries. For each index it should check that price_base_tv and fee_tv show exactly the model's formatted strings, and that price_tv is unchanged from the current getPrice output. A second case should leave the child or infant fare null. It should confirm the labels come out empty without a crash, and that the branch result is what the current expression gives.